When a user logs in successfully through getMyGift, the caller still receives a (-1, null) failure callback when the login operation ends, alongside the real gift-list result. After a successful login only the gift query's outcome should reach the caller; the failure callback should come only when the login ends without succeeding.

Right now the login callback for getMyGift calls listener.callback(-1, null) unconditionally in operationEnd. On success, operationSuccess starts a session with the token and expiry and then calls queryMyGifts with commplatform.sessionId and the same listener. So a successful login probably ends up reporting twice to the caller: a failure from operationEnd and the gift result from the query. The order depends on when operationEnd fires relative to the query, so the caller may even see the failure last and treat the call as failed.

I'll have the callback object remember whether operationSuccess ran, setting a boolean before starting the session, and have operationEnd skip the failure callback when it is set. That keeps the failure callback in place for a cancelled or failed login, which the caller still needs. The class comment needs updating so it says the failure comes only when no login happened. A test should check that after a success followed by operationEnd, the listener never gets (-1, null). It should also check that operationEnd alone still delivers (-1, null) exactly once. Other login callbacks in Commplatform may have the same pattern and probably need a look.